The per-gas-mix accumulator that stores how much of each gas a dive plan consumes is labelled a "toxicity dose" throughout the planner and the gas mix class. That is misleading: the value is gas usage, and the output lists it as consumption per mix. The name and its documentation should say gas usage, so that nobody reads or extends it as an oxygen toxicity figure.

In DivePlanner, the constructor clears every passed mix's accumulator with setToxicityDose(0.0), inactive mixes included, so that updateGasUsage starts from zero. updateGasUsage then walks the segments, reads the gas's getToxicityDose(), and writes back that value plus the segment's getGasUsage(). The summary text built further down prints Math.ceil(getToxicityDose()) after each gas name. So the planner never stores a toxicity value in the field. It holds summed segment gas usage, and the old name is probably left over from an earlier use or simply mislabelled. Anyone adding a real CNS or OTU calculation would be misled by it.

I'll rename the field, getter and setter in GasMix to gasUsage, getGasUsage and setGasUsage, and update the class comment. I'll also fix every call site and comment in the planner, including the description of updateGasUsage, which I'll change to say it adds to the mix's total. Behaviour must not change: the constructor still resets every passed mix, and repeated calls to updateGasUsage still keep adding. Other callers of the old accessors probably exist in forms or the midlet, so I'll search the project for them. The RestartTest also gets updated: it now checks the midlet's gas mixes rather than its stops for the single air mix. A test should pin that the summary values equal the ceiling of the summed segment usage per mix, and that the constructor resets prior totals to zero.